The data dictionary test is fragile. After saving a new or edited entry it has to nudge the main looper by hand before it checks that the detail screen is back. It also reads the delete confirmation text through a helper that may not find the dialog. The test should wait for the screen on its own and should read the message from the dialog that is actually showing. It should pass reliably without ad-hoc looper pokes, like the other screen tests.

Right now, after "新增成功" and "编辑成功" the test calls MoreRun.later() before MoreRun.screen(more, Data_DictionaryNewDetailFragment.class). The edit screens probably pop themselves with a delayed post. The old screen() only checked whether the fragment was current and resumed. It never advanced the clock, so the delayed pop would not run unless something else idled the looper. I am changing screen() in MoreRun so that each poll idles the main looper by 50 ms. That lets delayed pops run inside the wait. The manual later() calls then become redundant, and I'm dropping them here, just as LabelSettingTest drops its settle(200) and later(). I'm fixing the helper rather than adding more waits per test, because the timing belongs to how screens close, not to any one test.

For the delete prompt, the text(R.id.txt_dialog_message) helper probably looks the view up somewhere other than the dialog window. I'll read it from ShadowDialog.getLatestDialog() instead, which pins the message "确定删除此客户来源？" to the dialog actually shown. That needs the ShadowDialog import. I should check whether text() still has other callers before anyone removes it. The assertions on shown(detail) stay the same: the list with "展会" after the add, with "展会营销" after the edit, and without it after the delete. They confirm that the screen reloads once it is back.